The helper in StringUtil that formats a number to two decimals has a garbled, confusing name, privatedoublegetTwoDecimal, which makes the workbench's "above/below average" text hard to read and maintain. It should have a clear name with unchanged output.

The fragment subtracts avgnum from starnum and shows the result after "高于平均分" or "低于平均分", or shows "等于平均分" when the difference is zero. The formatting itself is fine: a DecimalFormat with the pattern "0.00". The name is the problem. It reads as modifiers and a return type run together, and it is unclear why it looks that way. Callers end up writing a name that looks wrong. I want to rename the method to getTwoDecimal and keep its signature, visibility and body. I am not adding a wrapper or keeping a deprecated alias, because a plain rename keeps one clear entry point.

Both call sites in the avg branches must switch to the new name. Other callers across the project probably use the old name too, and each one needs a look so the build still compiles. In the "低于" branch a negative avg prints with its minus sign. The rename does not change that, and whether the sign should show there is a separate question. A test should pin the output, for example 1.5 giving "1.50", and also check a negative value and zero so the format stays the same.